The home screen's meals, daily meal log, custom exercise list, diet plan settings and logged exercises are not tied to the signed-in account. Each list subscribes when the user changes but does not ask for that user's records, so after switching accounts the screen can show another account's data or stay out of step with the session. Every one of these home screen lists should show only the current user's records and follow account changes live, so what is shown always belongs to whoever is logged in.

Today each state in HomePageMainScreenModel already hangs off userAuthState, or profileState for the exercise list, through flatMapLatest. But the lambdas ignore the emitted value. They call observeLoggedMeals(), observeLoggedMealsForDay(day), observeCustomExercises(), observePlanSettings() and observeLoggedExercisesWithProfile() without any user. A user change restarts the query without scoping it, so the restart does nothing useful.

The fix is to pass it.userId into each call, now that the repositories have user-scoped forms. LoggedMealRepository gets a default observeLoggedMealsForDay(user, yyyyMMdd) that filters observeLoggedMeals(user) to the day. CustomExerciseRepository gets observeCustomExercises(userId). UserDietPlanRepositoryImpl gets observePlanSettings(userId), backed by a new DietDao.observeUserPlans. LoggedExerciseRepositoryImp gets observeLoggedExercisesWithProfile(userId). I keep the existing flatMapLatest chains instead of pushing the user lookup down into each repository, so the model stays the single place that decides whose data is read. In the nested lambdas, it.userId has to come from the outer emission. In measurementsState the inner lambda names its parameter day. In exerciseListState the inner one names customExInfoList, so it still resolves to the profile there. I need to check that the profile type carries userId, and whether userAuthState can emit null on sign-out, since it.userId assumes it doesn't.

A test should switch users and confirm each state re-emits only the new user's rows. For the day view, it should pin the window of [start, start + 86,400,000) in the system time zone. A meal exactly at the next midnight belongs to the next day, and DST-length days deserve a check.